When someone registers from the log-in screen and is signed in after entering the SMS code, the log-in screen stays in the back stack. Pressing Back on the main screen returns to log-in instead of leaving the app. Once registration signs the user in, the log-in screen should close.

Today LoginActivity knows nothing about what happens on the register screens above it. The register flow fetches an SMS code, opens RegisterActivity, signs the user in, stores the UserInfo on TorletorApplication and starts MainActivity. Only the register screens close, so LoginActivity stays alive underneath. The register flow probably already posts a LoginSupport event on MainThreadBus once sign-in succeeds, though I still need to check where it is posted. I prefer subscribing to that event over using clear-task intent flags when starting MainActivity. The subscription keeps the existing launch path unchanged and lets LoginActivity decide for itself to finish. The event handler, onLoginSupport, just calls finish(). The activity registers on the bus in onCreate and unregisters in onDestroy, so a finished instance does not linger as a subscriber.

The generated LoginActivity_ subclass also needs an override of onLoginSupport with @Subscribe that calls super. I'm not sure Otto looks up the annotation on the superclass method when the bus registers the subclass instance. Without the override the handler might not be called. In RegisterTest, the existing test that registers with the SMS code and signs the new user in should start LoginActivity_ first. It should then assert that the log-in screen is finishing after MainActivity is launched. The existing checks on the phone number, the nickname and the stored password stay as they are.